The round serializer still builds and casts to a RoundEntity type instead of the server's remote Round class, so synced rounds can't be decoded or encoded through Round's companion serializer. It should produce and accept Round, missing optional fields should take their defaults, and pcc should be left out of the JSON while it is zero, so server JSON round-trips unchanged.

Right now RoundSerializer declares itself a plain KSerializer. It decodes the 23 elements in descriptor order, tracks which ones were read in the modeFlags bit mask, and then constructs a RoundEntity from modeFlags followed by the fields. On the way out, serialize casts its argument to RoundEntity. The remote Round class, with its decoding constructor that takes the seen mask and fills defaults for absent optional elements, is what the companion's serializer() is supposed to hand back. So the serializer has to construct Round and cast to Round. The argument order already matches Round's constructor, which checks the required-field mask 2098147 and raises a missing-field error otherwise. I'm making the class implement GeneratedSerializer, the same as CourseDetailSerializer does. I'm adding the kotlinx descriptor, decoder and PluginGeneratedSerialDescriptor imports, because the file references those types and doesn't import them yet.

I'm not renaming the local roundEntity passed to endStructure. It's only a variable name. Round's pcc defaults to 0 when unseen, so the encoder's existing zero check has to keep pcc out of the output for the round-trip to match. A test should decode a round without pcc and re-encode it to identical text, asserting that pcc is 0. That test probably also needs roundTrip to move to file level so the new tests can share it.